The age-on-the-card test in BuscarTest wraps each lookup in assertNotNull. That assertion adds nothing, because the lookup helper already fails the test when no card shows the expected name and age. The redundant checks make the test read as if the helper could quietly return null, which misleads readers. Each check should state its real intent.

The test builds users whose birthdays are today, tomorrow and in December, plus a "Yo" user. It then opens Buscar and takes the CardStackView from card_stack_view. It calls tarjeta(cards, ...) for "Hoy, 20", "Manana, 19" and "Dic, " followed by the years from Period.between(diciembre, HOY), wrapping each call in assertNotNull. I need to confirm that tarjeta really fails when no card shows the given text and never returns null. The plan depends on that. If it holds, the assertNotNull wrappers are dead weight and suggest a contract the helper doesn't have.

I will call tarjeta directly for its failure behaviour and add a short comment saying it fails when no card shows that name and age. That way the test doesn't look like it lost its checks. With no other uses, the assertNotNull static import goes too, while assertEquals and assertSame stay. The expected strings, including the birthday-boundary ages, stay exactly as they are, so the test still pins down that "Hoy" reads 20 and "Manana" reads 19.